AnimSpec is out of step with the rest of the project. It implements an older animation-specific interface and returns an old animation-state constant from its accessors. Its mode field uses an older type, and it decodes that field through an older operand-type lookup. Callers that work against the shared category-source contract cannot take an AnimSpec, and the mode values it decodes do not match the type used elsewhere. AnimSpec should implement that shared contract and return the contract's designated constant from every accessor. All three readers should decode the mode with the current lookup.

Right now AnimSpec implements AnimSpecBase. It has four overridden accessors, stateAt(int), defaultState(), idleState() and emptyState(), and each one returns AnimState.DEFAULT no matter what it is given. The class Javadoc says the same. Its mode field is typed as AnimationSource. Each of the three static readers, readSpec, readSpecLegacy and readSpecBuffered, fills mode by indexing Flags.getOperandTypes(1870493895) with an unsigned byte. The constructor takes mode as an AnimationSource, in the position between category and startX.

What is needed is for AnimSpec to fit the contract that other components probably consume now. That contract is CategorySource. Its accessors are lookup(int), primary(), secondary() and tertiary(), and they return OrthoRenderer. The constant OrthoRenderer.ANIM_SPEC looks like the one set aside for this class. The mode type also needs to move to Alignment2, and its values come from ScriptRunner4.getOperandTypes. I expect these types already exist, since only this class is being touched. Still, I need to confirm that CategorySource declares exactly those four methods with those signatures. I also need to check that ScriptRunner4.getOperandTypes takes the same int argument and returns an Alignment2 array.

I could keep AnimSpecBase and bridge the two with adapter methods or a wrapper. That would leave two parallel sets of accessors that always return constants, which doubles the surface for no gain. Retyping the class directly is simpler and keeps AnimSpec a plain data holder. The mapping of the old accessors onto the new ones is lookup for stateAt, primary for defaultState, secondary for idleState and tertiary for emptyState. That mapping matters little for behaviour, because every accessor returns the same single constant either way. I keep the argument 1870493895 unchanged in all three readers, because it is passed identically at each call site today. I also keep the byte keys passed to readUnsignedByte exactly as they are.

As for edge cases, lookup ignores its index just as stateAt did, so negative or out-of-range values must still return the constant and never throw. The mode decode indexes an array with a byte in the range 0 to 255. If the new lookup's array is shorter or ordered differently from the old one, some bytes could fail or map to a different constant. I need to compare the two orderings before I trust that existing data still decodes the same way. The constructor comment says the parameter order must match all three readers. I only change the type of the mode parameter, so the order stays the same.

Beyond the field, the constructor parameter, the three readers and the four overrides, the class Javadoc has to name the new constant. Any caller that reads spec.mode as an AnimationSource, or calls stateAt and the other old accessors on an AnimSpec, probably needs a look too. That could break if callers still exist outside this class, so I will search for them.

A test should check that lookup returns OrthoRenderer.ANIM_SPEC for several indices, including zero and a negative value. It should also check that primary, secondary and tertiary each return that same constant. For each of the three readers, it should write a buffer with a known mode byte. It should then assert that the decoded mode equals the matching entry of ScriptRunner4.getOperandTypes, and that the other fields still land in the right slots.